The byte-string helpers used by the parameter store and the camera code are named as if they did plain encoding or buffer mixing. They actually encrypt and decrypt, either with a password or with a raw key. Anyone reading the call sites or the runtime tests gets the wrong idea of what those calls do. I want them renamed so each name says whether it encrypts or decrypts and whether it takes a password or a raw key. Behaviour must stay exactly the same.

Today `ByteStrings` exposes four operations. `encodeString` and `decodeString` take a value, a password string and a mode number. `mixBuffers` and `unmixBuffers` take a value, a key buffer such as `vWD_bufCle` and a mode. In `GWDCPCOL_FParams` these sit behind the encrypt and decrypt procedures and behind `filanoCrypte`/`filanoDeCrypte`, and the avatar response is read through `decodeString` with an empty password and mode 0. The test comments already call the raw-key path "chiffrement", so the names are the only thing that disagrees with what the code does. I am renaming rather than adding aliases. Keeping both names would leave the misleading ones in circulation, and a rename lets the compiler point at every caller. Each pair gets names that say encrypt or decrypt and password or key.

No signatures, argument orders or mode numbers change. Every call site keeps its arguments as they are: the password strings, the compacted constants and the modes 0, 1 and 2. All users of the old names need updating. That covers the parameter-store procedures and this test, and other callers probably exist and still need a look. The runtime test should keep pinning the same things under the new names. A password-encrypted value for each of the modes 0, 1 and 2 must survive a round trip through `fWD_setOrUpdateParams`/`fWD_getParams`, byte for byte, and decrypt back to the original text, accented characters included. Encrypting with an empty password in mode 1 must still fail, and the raw-key call with `vWD_bufCle` in mode 1 must still hit its expected error path.